The recharge click handler is written against an untyped Function1, so the compiler cannot check what it receives or returns. It reaches the store screen through a holder's inner owner field, and it calls the recharge dialog and web view helpers through their default-argument shims with long runs of placeholder arguments. The handler should accept a View and return Unit, and it should work with the store fragment directly. It should call the helpers in their plain form. This matters because the other click, span and wallet callbacks are getting the same typed treatment, and this one should match.

Right now RechargeClickAction implements a raw Function1, and invoke takes and returns Object. The kind field selects one of three bodies. Kind 0 builds an Intent to FragHubActivity with a "type" of "recharge" in the extras. Kind 1 shows the recharge dialog. Kind 2 opens the charge agreement page. Any other kind throws. Every branch gets its Context the same way: it casts owner to FragmentHolder and then reads getContext2() through that holder's inner owner field. The dialog branch passes a DialogTrack built from sixteen nulls and zeros plus the mask 32767, and calls showRechargeDialog$default. The web view branch calls startWebView$default with two false flags and a mask of 6. All of that is hard to read, and it ties the handler to how the holder is laid out inside.

I want the class to implement Function1<View, Unit> and invoke to take a View and return Unit. The parameter then matches what the existing casts and the "it" null checks already assume. I will cast owner straight to StoreFragment and call getContext2() on it, which means importing StoreFragment. I could keep going through FragmentHolder, but then the handler still depends on that holder's field layout. The sibling callbacks are moving to accessors like getView() and getContext() in the same way, so the direct cast matches them.

For kind 1 I will use the no-argument DialogTrack constructor and call showRechargeDialog directly. The success action becomes PurchaseToastAction.rechargeSuccess in place of INSTANCE. I still need to check that this field exists and behaves like INSTANCE did. For kind 2 I will call startWebView with only the context and the URL. That relies on its defaults matching the two false flags passed today, so I need to confirm those defaults before trusting it. The default branch still throws, and every case still returns Unit.INSTANCE.

Every place that builds this action now has to pass a StoreFragment as owner, not a FragmentHolder. A wrong owner fails with a ClassCastException only when the click happens, so I need to check each call site. A test should check three things. Kind 0 starts FragHubActivity with "type" set to "recharge". Kind 1 shows the recharge dialog with the rechargeSuccess action. Kind 2 opens the charge-agreement URL.